Encoding a CMS Data object currently wraps its content stream directly in the OCTET STRING, so the stream is used up by the first encoding. Any later read or re-encode of the same object then finds the content gone. Encoding should leave the content available for later use.

Today the encoding method checks that dataContent is not null and throws a CodingException otherwise. It then builds an OCTET_STRING straight from that stream and applies the indefinite-length setting. Since dataContent is an InputStream, encoding drains it. Afterwards the Data object still holds a stream that is at its end, so a second encode or a getContent-style read quietly gets nothing. The fix is to read the stream fully into a byte array with Util.readStream. I then hand the bytes back through setContent so the object holds a fresh, re-readable source, and feed the OCTET_STRING a new ByteArrayInputStream over the same bytes.

I could try mark/reset on the stream, but many streams don't support it, so buffering is the dependable option. The cost is holding the whole content in memory.

An IOException during the read has to become a CodingException, keeping the cause's message. I need to check that setContent accepts a byte array and wraps it in a new stream rather than keeping the array in some other form. I also need imports for IOException and ByteArrayInputStream. A test should encode the same Data twice and get identical output, read the content after encoding and get the original bytes, and still get the exception when there is no content.